The SSL error handler in TabWebViewClient passes a bare -11 as the error code and compares the SSL primary error against literal 0 to 4 when picking a label. Readers have to know the platform numbering to follow it. The code should name these values, with the same behaviour and the same labels.

When the SSL error handler reaches the fallback, it calls WebViewManager.showErrorPage with code -11. It builds the message from a nested ternary over sslError.getPrimaryError(), compared against 0, 1, 2, 3 and 4. Those mean not yet valid, expired, ID mismatch, untrusted and date invalid, and anything else reads "Invalid". The numbers are correct, but the code depends on the reader knowing the platform's numbering. The comment beside it has to explain them.

I'll swap the literals for the SslError constants (SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, SSL_DATE_INVALID). The -11 becomes WebViewClient's ERROR_FAILED_SSL_HANDSHAKE, which resolves because the class extends WebViewClient. I am keeping the ternary chain rather than rewriting it as a switch, so the change stays small and easy to check. The mapping and the "Invalid" fallback don't change. A test should feed each primary error and an out-of-range value and check the label and the code passed.